In the user info screen's status bar setup, the local variable that holds the Android resource id for "status_bar_height" is named `identifier`, which hides what it actually is. It should get a name that says it is a resource id, so the height lookup reads clearly. Behaviour must stay exactly the same.

During view setup the activity sets FLAG_TRANSLUCENT_STATUS. It then asks getResources().getIdentifier for the "status_bar_height" dimen in the "android" package. If the returned id is greater than zero, it stores getDimensionPixelSize of that id in statusBarHeight. Any exception is logged through Logger3.error. The local is called `identifier`, which only echoes the method name and does not say that it holds a resource id. Calling it `resourceId` makes that plain and matches the usual Android wording.

This is a rename only. The `> 0` guard stays, the existing comment about getIdentifier returning 0 still applies, and so does the try/catch. When the resource is missing, statusBarHeight keeps the value it already had. The variable is local to this block, so nothing else in the class needs to change. There is no new behaviour to test. At most I would check that statusBarHeight still comes out the same on a device.